In the popup adapter, `ext.DpUtils` is imported under the alias `DensityUtils`, so readers have to map the alias back to the real helper. The code should refer to the utility by its real name, matching the other files being cleaned up the same way, with no change in behavior.

Right now `SelectTextPopAdapter` imports `ext.DpUtils as DensityUtils`. It calls `DensityUtils.dp2px(8.0f)` for the left and right padding when it adjusts the text view's layout params. The alias adds nothing. It hides which helper is actually used, and a search for `DpUtils` misses these call sites. `CapabilityHintPopLayout` has the same problem with `ViewUtils as ViewPaddingUtils`, which is even misleading because it calls `gone` and `visible`, not padding methods. I'm dropping both aliases in the same pass.

The fix is to import `ext.DpUtils` plainly and rename the two `dp2px` calls. I keep an explicit import rather than a wildcard so the dependency stays clear. The padding values stay 8dp on each side and 0 vertically. I should still check that nothing else in this file uses the `DensityUtils` name, since leftovers would break compilation. No new test is needed: it compiling and the padding staying the same is enough.